In the asset search screen, clearing the search box does not reliably end a search. If a search is still scheduled from earlier typing, it can fire after the field is emptied and bring results back over the cleared view. An empty box should stay cleared, with no late search results.

The debounced searchRunnable reads pendingText at the moment it runs, so a delayed search uses the latest stored text. When the input listener's onChange sees empty text, it hides the results, the recent section and the category section. It never resets pendingText, though. A runnable already queued therefore still holds the last non-empty query and calls searchAssets with it, which probably shows the results again after the user has cleared the field.

I will fix both ends. In the empty branch of onChange I will set pendingText to "". Inside the runnable I will skip searchAssets when pendingText is empty. The guard also covers any other path that might post the runnable with empty text. Cancelling the callback on the handler might also work, but I would need to check where the runnable is posted and removed, and the guard does not depend on that. A test should type a query, clear the field before the debounce fires, and assert that searchAssets is never called and the results stay hidden.